The address list binding and the other view bindings look up layouts and view IDs through a custom AppResources holder with odd nested names such as Layout2 and Color2. They should use the module's standard generated R class, so resource references are conventional, consistent and easy to follow.

Right now AddressFragmentListBinding inflates AppResources.Layout2.address_fragment_list and finds the ListView through AppResources.Id.lv_address. AddressListFragment, AddressItemListBinding, ActivityBaseBinding and the rich-text and search-tag bindings all use the same holder. The nested names Layout2, Color2 and Id are unclear and don't match what Android tooling and readers expect. I'm switching every reference to com.sollevia.module.R, using R.layout, R.id and R.color with the same resource names. Keeping AppResources and merely renaming its members would leave a parallel resource table that has to be kept in sync by hand. The generated R class is the one source of truth.

Behaviour shouldn't change. Inflation stays detached and is followed by addView, and the missingId checks keep the same field names. It's worth confirming that every name I'm using, for example lv_address, tv_address_name, bxs_color_primary and activity_base, really exists in the module's resources. It's also worth finding any remaining AppResources users in the files I haven't touched yet. A test should inflate each binding and check that bind finds the required views without throwing.